The dependency-injection code in the ID-validation screens calls its null checks through a helper with unreadable single-letter names (h.b.b, with methods a, b and c). Nobody can tell from a call site which check runs or what error it raises. The referred-to-executive component should use the standard, clearly named Dagger precondition checks, consistent with its sibling components, with the same fail-fast behaviour as today.

ReferredComponentImpl does three kinds of null check. The builder's setters guard their argument with b.b. build() confirms that both dataProvider and repository were supplied with b.a, passing each value's class. createPresenterHolder wraps repository.dataRepository() in b.c before it builds a ReferredPresenterHolder. These match the roles of Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent in dagger.internal. I switch to those so each call states its intent and the error message names the missing builder input or says that a component method returned null. I could keep the h.b.b import and only add comments, but ProcessIdComponentImpl, the consent injector, the tutorial presenters and ReferredPresenterModule all move to the Dagger names together. Keeping the old helper here alone would leave a mixed dependency.

The behaviour should stay the same. A setter still rejects null right away. build() still refuses to build until both values are set. Each inject call still creates a fresh holder, and it still reads the view from dataProvider at that point. Later I should check that nothing else in the project still imports h.b.b. I should also check that the Dagger runtime is on the classpath. A test should cover three cases: build() throws when either value is missing, each setter throws on null, and a null dataRepository() makes presenter creation fail and does not pass null into the holder.